The data-binding classes for list items and screens compare variable ids and notify property changes with hard-coded integers such as 1 and 4. If the generated id numbering ever shifts, bindings silently stop receiving their bean or click handler. The ids should come from the app's generated binding-resource constants instead.

Today ClubItemBindingImpl's setVariable accepts a variable only when the id equals the literal 1, and setBean then calls notifyPropertyChanged(1). The comment above the check says 1 means "bean", but nothing ties that number to the real generated id. The ids are assigned per project, so adding a variable anywhere can renumber them. If that happens, the check stops matching, setVariable returns false, and listeners get notified on the wrong property. The sibling bindings have the same problem, including ParkDetailBindingImpl, which hard-codes 4 for click.

I'll import com.evmevio.app.BR and use BR.bean in both the comparison and the notifyPropertyChanged call. Keeping a local constant per class would still be a guess, so referencing BR is better because it follows whatever the compiler generates. The rest of the logic stays as it is: the dirty flag, requestRebind, and returning false for any other id. The same edit has to go into every binding class that uses literals, and the stale comments mentioning "1" probably need a look too. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.